When another user changes the chat room notice, the notice text can contain words that look like other room fields, such as "hot". We want a regression check that such a notice-change message updates the room's notice and leaves the room's heat untouched. This way, message handling that keys off body text cannot quietly corrupt room state.

A notice change reaches the room as a RoomMessage with msg_type 4, whose body is a nested JSON string carrying the new notice. The room state lives in the RichChatRoom held by ChatRoomManager, which has both a basic notice and a separate hot value. The risk is that the handler recognises fields loosely, for example by looking for "hot" anywhere in the body rather than by parsing the message type and keys. In that case a notice reading "hot songs tonight" could be taken as a heat update or skipped. I am not changing production code here, so I want a test that pins the expected behaviour.

I build the test end to end, like the neighbouring tests in ChatRoomActivityTest. I enter via InRoom with notice "old" and hot 50. I connect a second client through LocalImServer, join the room, send the message, wait on server.awaitCallbacks, then log the other client out. The test asserts the new notice, and asserts hot is still 50 with zero delta. The body needs careful double escaping so the inner JSON arrives intact.